In the point calendar month view, each day cell's drawing code tracks whether that day is checked in with a local boolean named just `flag`. That name says nothing, and it is easy to confuse with `data.flag`, the raw integer it is computed from. The same boolean decides the gradient colours, the group icon, the number colours and the shadow text, so anyone editing the cell rendering has to trace it back to learn what it means. I want the variable to state its meaning plainly, with no change to how cells look or behave.

Today the cell drawing in `PointMonthView` declares `var flag = false`. It stays false when `calendar.scheme` is empty, and in that case the cell shows "+0" in the unchecked style. Otherwise it is set to `data.flag == 1` from the parsed scheme data. That one boolean then picks the gradient order (`colorEnd, colorStart` when true), picks `me_icon_point_group_se` or `me_icon_point_group_unse` for `bitmapTag`, sets `paintMonth` and `paintPoint` to white or `#788495`, and decides whether the dark shadow copy of the point text is drawn at 59dp. The trouble is that `flag` and `data.flag` share a name but have different types and meanings. One is the derived "checked in" state, the other a raw integer where only 1 counts. At the assignment they sit side by side, which invites mistakes.

I'll rename the local to `isCheckedIn`. It follows the usual boolean `is` prefix and matches the existing comments, which talk about "checked in" and "unchecked". I'm leaving `data.flag` alone, because it belongs to the data model and probably to the parsing of the scheme, so changing it would reach outside this file. I could instead inline `data.flag == 1` at each use, but it is used in several places and is missing entirely on the empty-scheme path. A single named local is clearer.

This is a pure rename. Every read site has to change: the gradient branch, the icon choice, the month paint colour, the shadow text and the point paint colour, as well as the assignment. The false default and the `== 1` comparison stay exactly as they are. A missed reference would fail to compile, so there is no silent risk. A rendering check should show that a scheme with flag 1 still draws the highlighted cell with the white text and its shadow, while an empty scheme or any other flag value still draws the grey style.